The profile screen goes stale in two ways. If I follow someone from the people search while my profile is open, its following count keeps the old number until I reopen it. And once the timeline has reached its last page, a reload (try again or pull to refresh) brings back the first page, but scrolling down no longer loads more. Both should just work without reopening the screen.

Today NewProfileActivity builds the GetUserInfo request inline in onCreate and fills in the counts once. UserSession and userId are locals there. Nothing refreshes them afterwards. I want to move that request into a loadUserInfo method and keep session and userId as fields so the method can reach them. Then I register a receiver for the "update_following_count" action in onCreate and unregister it in onDestroy, so the counts reload for as long as the screen lives. On Tiramisu and later the receiver has to be registered with RECEIVER_NOT_EXPORTED. A broadcast fits better than polling or an onResume reload, because the search screen can sit on top of the profile while the profile stays alive, though stopped, underneath. I still need to check that the follow button in SearchResultActivity's people list actually sends that action; if it doesn't, I'll add it.

On paging, my guess is that the timeline fragment keeps an end-reached state after the last empty page and a reload never clears it. The fix belongs in the timeline code, which I still need to look at. The tests pin both behaviours down. For paging: scroll to 6 items, then a brief 7 while the last page loads, back to 6, tap tvTryAgain to return to 4, then scroll to reach 6 again. For following: tvFollowing goes from "1" to "2" after tapping tvFollow on the first "meera" result.